NewGameCouponItemHolder gets its screen density from a call with an unclear one-letter name, `r.e()`. Nobody reading the coupon list can tell what value feeds its size calculations. I want that value to come from a plainly named screen-density call in the same utility library, so the code is readable and maintainable.

Today NewGameCouponItemHolder sets its `density` property once, at construction, from `r.e()` in the blankj utilcode package. Other holders such as CardListHolder use the same call to turn dp sizes into pixels. The value works, but the name says nothing, and the same cryptic calls (`r.c()`, `r.a()`, `w.a()`) appear across many files. I will swap the import and call for `ScreenUtils.getScreenDensity()`. The property stays a `val` of type Float, initialised when the holder is built, so the timing does not change.

I could read `context.resources.displayMetrics.density` instead, since the holder has a context. But other holders and helpers in the project move to the same named utility, so staying on one source keeps them consistent. For this sweep to be complete, none of those one-letter utility references should remain in any file. A test should check that `density` equals the device's display density.